The no-data placeholder's message composable no longer fits the shared UI code. It imports `Composer` twice, pulls `TextStyles` from the wrong package, and uses a different composer type than its sibling content lambdas. It should build and behave like the others, still skipping when nothing changed.

Today `NoDataPlaceholderMessage` implements `(Composer, Int) -> Unit` and imports `androidx.compose.runtime.Composer` twice. It casts the incoming composer to `Composer` to call `A()` and `S()`, and it takes `TextStyles` from `unnamed`. The sibling content classes, such as `SectionRowButtonsWithHeaderTitle`, `SelectedTextContent` and `OpenPhoneCardContent`, now take `f_2` as the lambda's composer parameter. They cast to `androidx.compose.runtime.d_2` for `A()` and `S()`, and their text styles come from the `theme` package. This class was left behind, so its signature no longer matches what callers pass. I will switch the parameter and supertype to `f_2`, cast to `d_2` in both branches, and move the `TextStyles` import to `theme`. I still need to confirm that `TextStyles` really lives there.

Like `OpenPhoneCardContent`, I'll import `d_2` directly rather than fully qualifying it at each cast. The skip logic stays exactly as it is: `changed and 11 != 2 || !A()` draws the text, otherwise `S()`. Mask 11 is the same value as the 0xb used elsewhere. A test should pin down two things. The message renders with `TextStyles.message`. Drawing is skipped only when the masked flags equal 2 and `A()` returns true.